The login step of the commercial auth confirm screen no longer builds. The function that checks the SMS code refers to view-model members and helper APIs that do not exist under those names or with those signatures, including `tokenStore`, named-argument calls and an unclear `j` setter. As long as it fails to compile, the confirm screen cannot be shipped. The login step should build against the view model and its helpers as they are now. Its behaviour must stay exactly the same: token storage order, analytics events, error-code handling and the incorrect-code state.

Today `LoginCoroutine` is a top-level suspend function that takes the confirm view model and drives the whole login. It sets the loading state, asks the repository to check the phone and code, and then branches. On success it stores the access and refresh tokens, calls `onAuthorized()`, logs analytics and picks the next screen. On error it acts on the response code. Every call it makes except `onAuthorized()` uses a name or calling style that the view model and its collaborators no longer offer. It calls `j` on the LiveData fields, which is an unclear name. It reads `viewModel.tokenStore`, while the view model's field is `authDataSource`. It uses `errors.b(...)` on the HTTP error handler, named `message =` arguments on the toast helper, `getErrorMessage` on the network error handler, and a static-style `AuthCommercialConfirmViewModel.showBannedScreen(viewModel)`.

The fix is to line each call up with the real API and leave the logic alone. The view model is being opened up so this function can reach its members. Its collaborators except `resources` become public `val`s, `showBannedScreen()` becomes a public member, and `isSending` and `codeInput` get `@JvmField`. So I can call `viewModel.showBannedScreen()` directly and drop the static form. For LiveData I use plain `setValue`. Switching to `postValue` would change timing, and the code right after relies on the value being set straight away. The toast helper takes a leading int and then the message, so I pass `0` positionally, the same way the sibling SMS coroutine does. What that `0` means is unclear to me, and I match it rather than guess. The HTTP error channel is `errorEvents`, and I emit with `tryEmit`, which is also what the first-step SMS coroutine uses.

The amplitude tracker takes the event and then vararg pairs, so the `*arrayOf(...)` spread goes away and `AmpParam.RESULT to true` is passed directly. The imports change with it. I alias `analytics.AnalyticsEvent` and `analytics.AnalyticsParam` as `AmpEvent` and `AmpParam`, and `mainflow.MainFlowKey` as `GroupAppointmentsFlowKey`, so the rest of the body keeps reading the same. The Firebase-style helper is called with `send`, and I fully qualify `app.analytics.AnalyticsEvent.AUTHORIZATION` so it cannot clash with the aliased type. The repository login goes through `app.data.repository.LoginCoroutine(phone, code, dataRepository)`. Its result is invoked and then destructured into success and error. I keep the positional order phone, code, repository, because swapped strings would not be caught by the compiler. The sibling SMS call had exactly that kind of swap.

The behaviour to keep is subtle in places. Both tokens must be saved before `onAuthorized()`, so anything that runs on authorization can already see them. Code 1 clears `codeInput` and sets `isSending` to true, and the screen shows that as the incorrect-code state. Code 3 swaps in the banned screen. Code 9999 forwards `errorResponse.data?.error`, which may be null. Any other code shows the check-connection toast. If both responses are null, resetting the state to content is the only effect. In the catch block, the handler's message is shown as a toast, the state goes back to content, and `isSending` is set to true again. An exception therefore prompts re-entry the same way code 1 does.

Other files have to move with this one. The view model needs its visibility changes, and the resend and first-step SMS coroutines need the same API alignment. The resend path still calls `errorEvents.b(...)`, which probably needs a look to confirm that it resolves.

A test should fake the repository result and pin down several things. A successful login writes both tokens before `onAuthorized()`, tracks `AUTH_PHONE_VALIDATED` and then `AUTH_FINISHED` with `RESULT` true, and ends in the content state. An error tracks `AUTH_FINISHED` with false. Code 1 clears the input and raises `isSending`, code 3 calls `showBannedScreen`, 9999 emits the nullable error, and other codes toast. A thrown exception toasts the handler's message and leaves `isSending` true.